When I use Find in Path with "Regular expression" turned on and limit the search to the Display Keys view, an invalid pattern such as "kind(" just comes back with no hits. That looks exactly like a valid search that found nothing, so I can't tell that my expression is broken. The results should instead say why the expression is invalid, for example that a group is unclosed, the same way I would expect feedback on a bad pattern anywhere else.

In ResourceTreeSearcher, the search over display key resources is wrapped in a catch of Exception with an empty body. A malformed regular expression probably surfaces as a PatternSyntaxException, which is a RuntimeException. That catch swallows it along with everything else, and the search ends quietly with zero results. The user's only signal is an empty results node, which looks the same as a real miss.

I want to narrow that catch to IOException, the checked failure the block actually has to handle, and rethrow it wrapped in a RuntimeException rather than drop it. Unchecked exceptions such as the pattern error then escape the searcher. I expect the search machinery above it to turn that into the results header text, so the message "Unclosed group" reaches the user, but I still need to check that path rather than assume it. The alternative is to catch PatternSyntaxException specifically and build a message inside the searcher. That would duplicate reporting that other searchers likely get from the shared layer, and it would leave other swallowed failures hidden. Rethrowing IO failures instead of ignoring them also stops real read errors from passing as "no hits".

The test should follow what a user does. It opens "Display Keys", focuses its tree, and runs _actionSearch. In the FindTextSearchDialog it selects the regular expression checkbox and the radio button whose text starts with the resolved "FindTextSearchDialog.Search_in_view__" key. It then searches "kind(" and asserts that the results node's display name contains "Unclosed group". The header is read and the tab closed on the event thread, and the test uses the same 240000 ms timeout as its neighbours.